Submitting a check deposit without a black-and-white front image is not possible today, because the deposit network service insists on one. That image should be optional. The service should also be usable from outside its module, so that the deposit submission use case can call it.

Today RemoteDepositNetworkService is internal, and createDeposit takes a non-null blackAndWhiteFrontImage: File. The submit use case, though, builds its input with an optional blackAndWhiteFrontCheckImagePath and maps it with ?.let(::File), which yields a File?. The use case also passes argument names (accountId, frontCheckImageFile and so on) that don't match the interface's parameters. So the call can't compile against the current signature.

I'll drop internal from the interface and make blackAndWhiteFrontImage nullable. I'll keep the parameter names depositAccountId, frontImage and backImage, and rename the arguments in the use case to match. The Ktor implementation and its multipart builder also have to accept File?. Inside the builder, the form block should skip any null image rather than send an empty part. A test should check two things: with no black-and-white image, only the amount, front and back parts go out; with one, all three image parts are sent as image/jpeg.